The shared dialog helper no longer builds. It calls a string-lookup class named u2cau2ca_2 and a builder method a() that do not resolve against the utility library or AppCompat's AlertDialog.Builder. The same unresolved names turn up in other files too. On top of that, the screen base classes need shorter ways to show common dialogs: ok/cancel or confirm with the default "tips" title and confirm/cancel labels, single-button ok and tip dialogs, and a progress dialog with no arguments. The helper should compile, keep its current dialog look, and offer those shortcuts so screens stop repeating the long argument lists.

Right now BaseDialogHelper builds its AlertDialog through builder.a() in four places: the constructor, the two show paths that hide the old dialog and make a new one, and the reuseDialog branch. It gets the tips and confirm labels from u2cau2ca_2.c(...). I can't tell where those names are meant to come from, and they don't resolve. AlertDialog.Builder offers create(), and the blankj utilcode library offers StringUtils.getString(int). So I switch to those. The calls keep the same meaning, and the surrounding logic does not change.

Some files next to this one have the same problem, such as TimePickerDialog and BaseWebViewClient. They get the same treatment there: StringUtils for strings, plus proper Glide and coroutine names. That part is mechanical. The real design work here is the helper's public surface.

The new BaseMvpActivity and BaseMvpFragment hold a DialogManager, and screens probably call short forms like "confirm this content" or "just show an ok". The only full form today is showOkCancelDialog with seven arguments: title, content, subContent, ok, cancel, cancelable, listener. I add overloads that fill in the defaults. The title defaults to R.string.s_tips, the ok label to s_confirm, the cancel label to s_cancel, and subContent to an empty string. Each overload ends up in that one full method, so dismissal and reuse live in one place. showConfirm, showCancelableDialog and showTipDialog are just names that call those overloads, so existing callers can keep the wording they already use. For these new overloads I read strings through context.getString rather than StringUtils. The helper already holds a context, and the older code mixes both styles.

For the ok-only dialog I thought about a separate layout, but that would drift visually from the ok/cancel dialog. Instead, showOkDialog calls showOkCancelDialog with an empty cancel label and then hides the view R.id.dt_cancel. This works because the existing comment says content is set after show(), so the cancel button is in the window by the time the call returns. showOkDialog checks isActivityValid first and returns early. Without that check, if the full method bailed out, dialog would still point at the previous dialog, and I would be hiding a button on the wrong one. getWindow() can be null, and the button lookup can fail, so both are guarded. The doc says a null listener only dismisses; I still need to confirm that showOkCancelDialog handles a null listener that way. I also add two progress-dialog shortcuts. The no-argument showProgressDialog() passes an empty message and the helper's cancelable field. The Context overload ignores its argument and uses the helper's own context. Both rely on an existing showProgressDialog(String, boolean), which I expect is already there. I still need to check.

Beyond this file, every other use of the unresolved utility, Glide and coroutine names has to be replaced the same way, or the module still won't compile. Whatever calls the new base classes make into the helper must match these signatures. The parameters are CharSequence, so both String and spanned text work.

Tests should pin down a few things. The short overloads show s_tips as the title and s_confirm/s_cancel on the buttons. The confirm overload that takes custom labels uses them, and its cancel button reaches listener.onCancel. showOkDialog leaves dt_cancel gone while the ok button still works. When the activity is invalid, showOkDialog shows nothing and does not touch the old dialog. Finally, calling any show path again replaces the dialog through create() and does not reuse a dismissed one.